Every place in SecureStorageHelper that reads, writes or removes a preference, or reports an encryption failure, casts the result of `SecureStorageProvider.contextReference.get()` to `Context` by hand. That cast adds noise and draws redundant-cast warnings from the IDE and lint. The helper should read the context cleanly, with no change in behaviour.

Right now `readPreference`, `removePreference`, `writePreference` and the empty-ciphertext branch each get the context through `(Context) SecureStorageProvider.contextReference.get()`. Since this file's change needs no change elsewhere, `contextReference` is probably already declared with `Context` as its type parameter, so `get()` returns a `Context` and the cast does nothing. At most it hides the real type from the reader and leaves a spot where a later change to the reference's type would slip past the compiler. Dropping the cast makes the compiler check the assignment directly. If the field turns out to be a raw reference, this stops compiling, which is the signal I want rather than an unchecked cast.

I could instead pull the repeated lookup into a small private helper that returns the context. That is a larger change than the warning calls for. I'd rather keep the four call sites as they are and strip the cast in each. Runtime behaviour is identical: same `SharedPreferences` name, same `MODE_PRIVATE`, same `commit()` calls, and the same `SecureStorageException` with `CRYPTO_EXCEPTION`. No new test is strictly needed. The existing read, write, remove and encryption-failure tests should still pass, and the real check is that the class compiles cleanly against the current declaration of `contextReference`.